Saving a cropped image fails when the temp folder has been cleared. After the temp images are deleted, the next crop save has nowhere to write, so no file appears. Cropping should keep working after cleanup. The same problem affects saving a cropped tattoo into the "my Work" stickers folder.

In saveCropBmp the target folder is Constant.RootDirPath plus "Temp/AutoErase". When it doesn't exist, the code calls mkdir(). mkdir() creates only the last path segment and returns false if the parent is missing. If DeleteTempImageArray probably removes "Temp" as a whole, "Temp/AutoErase" can't be recreated, and writing "cropped_<index>.png" fails. saveCropTattoo has the same weakness with "stickers/00_my Work". Using mkdirs() creates every missing ancestor, which fixes both methods and changes nothing when the folder already exists. I don't need to pre-create "Temp" separately or alter the cleanup routine.

The test should run DeleteTempImageArray first, then call saveCropBmp with a small ARGB_8888 bitmap and index 0. It should assert that the returned path is an actual file. That pins down the deleted-parent case.